Several Compose content classes still read composition locals through the composer's short method name `k`. Their comments also still describe the skip check as `composer.T`, although the code already calls `composer.shouldExecute` and `skipToGroupEnd`. Other content classes use descriptive composer method names, so this class is inconsistent with them, and its comments name methods the code no longer calls.

I want the composition-local reads in `DialogButtonContent` to use the same descriptive naming as the rest of the project. I want its comments to name the methods the code actually calls. Nothing it renders should change.

Every call to `h` runs exactly one switch branch. Each branch casts its arguments and tests the packed integer with `composer.shouldExecute(($dirty & 17) != 16, $dirty & 1)`. If that check passes, the branch emits `od6.b` text calls. If it fails, the branch calls `composer.skipToGroupEnd()`.

Some branches need theme values. They get them through `composer.k(bn6.a)`, cast to `zm6`, and read a style field: `h`, `o` or `k`. They also read `composer.k(jp0.a)`, cast to `hp0`, and use its `s` field as the color argument.

The skip-check half of the rename has already reached the code in this class, but not the comments. The header and the `else` comment still say `composer.T`. The composition-local reads still go through `k`, which tells a reader nothing. The goal is that "composer reads a composition local" and "composer decides whether to run" can be recognised at a glance.

I am renaming each `composer.k(...)` call here to `composer.consume(...)`, and `composer.T` to `composer.shouldExecute` in the comments. I am deliberately not restructuring anything.

One might be tempted to pull the repeated `bn6.a` lookup in the branch that shows `meal_foods_in_this_meal` into a single local. That branch calls `composer.consume(bn6.a)` twice, once for field `h` and once for field `o`. Merging them would change the number and order of composer calls. The purpose of this change is that behaviour stays identical, so I keep both lookups.

The same reasoning applies everywhere else. The `zm6` and `hp0` casts stay, and so does the argument list of each `od6.b` call, including the trailing masks `131006` and `131066`. The order of the string lookups also stays the same: the ingredients hint is still resolved after the first `od6.b` call.

This only compiles if `Composer` actually exposes `consume` with the same signature that `k` had. That needs checking in the interface, together with every remaining caller of `k`, because the project-wide rename touches many files.

Related content classes are moving the same way. `ScannerContent` switches from `T`/`W` to `shouldExecute`/`skipToGroupEnd`. `ProgressOverlay` moves from `S`/`V`/`t` to `shouldExecute`/`skipToGroupEnd`/`endRestartGroup`. `LabeledTextComposable` moves from `shouldCompose` to `shouldExecute`, with the boolean first and the int second. The argument order is the easy place to slip: the boolean condition comes before the low bit.

The header and one other comment in this class still mention `composer.W`. Probably these should become `skipToGroupEnd` as well, and that still needs a look.

There is no new logic to test. The rename cannot introduce a behaviour difference on its own unless `consume` differs from `k`, so the main check is that everything compiles against the renamed interface.

Beyond that, a test should pin down, for each affected branch, which strings are emitted and in what order. It should also confirm that the style and color come from the expected fields of the `bn6.a` and `jp0.a` values. Finally, when `shouldExecute` returns false, the test should confirm that only `skipToGroupEnd` runs and the result is still `oo6.a`.